In FnAdApi, the ad callback handlers carry some needless boxing and punctuation. The `onError` handlers explicitly wrap the error code with `Integer.valueOf` before putting it into the event map. The `onReward` handlers wrap a string literal in redundant parentheses when logging the analytics event. This is cleanup only: it makes the code easier to read, and the behaviour must stay exactly the same.

Two `onError` callbacks, one of them the banner ad path, build a `HashMap` with "event", "code" and "message" and pass it to `getMsgObject`. They box `code` by hand with `Integer.valueOf(code)`. Putting the int straight into the raw `Map` autoboxes to the same `Integer` through the same `valueOf` call, so the map contents and the cached-instance behaviour do not change. Similarly, the two `onReward` callbacks call `MobclickAgent.onEvent(activity, "ad_ms_3", ("onReward"))`. The parentheses around the literal have no effect, so I drop them and leave the event id and label as they are.

I'm keeping the change narrow. The maps are raw types, and typing them as `Map<String, Object>` would be a nice improvement. It would touch more code, though, and `getMsgObject`'s signature would still need a look first, so I leave it for another time. Nothing else should need to change. A test, if one exists, only needs to check that an error callback still emits a map whose "code" is an `Integer` equal to the input. It should also check that reward still logs "ad_ms_3" with the label "onReward".